Visibility calls across the Game Mode UI code pass bare integers such as 0, 4 and 8 to setVisibility, sometimes with a comment that explains the number. Readers have to decode them. Replace them with the named View visibility constants so the intent can be read directly.

In LauncherAppsCountHandler, the handler that receives the app count makes the fragment's statusText visible by calling setVisibility(0). It then stores num into appsCount and calls updateScanResult. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern repeats in many classes. Some of them carry comments like "0 is View.VISIBLE" only to explain the literal. I want the constant itself to carry that meaning, so I switch to View.VISIBLE and import android.view.View here. This file doesn't import View yet.

Behavior must not change. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each swap is value-for-value. I have to map each literal to the right constant, especially 4 versus 8 in the toolkit adapters, where 4 keeps the row's space. A test doesn't need to cover anything new. At most, existing UI behavior should be unchanged, with statusText still shown once a count arrives. Other classes that need the View import get it too, and the explanatory comments can probably be trimmed later.